Gas smoke particles sitting at negative X or Z coordinates check the wrong block. They can end up inside solid blocks or get pushed up when they shouldn't be. Block lookups for smoke need to use the block the particle is actually in, whichever side of zero it is on.

In GasSmokeParticle, the particle builds a class_2338 from its double position (field_3874, field_3854, field_3871) by casting each coordinate to int. It then reads the collision shape there and steps y up by 1.0 while the shape is non-empty, up to maxAttempts. A plain (int) cast truncates toward zero, so -0.5 becomes 0 instead of -1. Any particle with a non-integer coordinate in the range (-1, 0) or below therefore samples the neighbouring block. The fix is to floor each component before the cast, both for the initial position and inside the climbing loop.

The spawn code in GasClientMod does the same truncating cast on px, py, pz when it searches upward for free space, so that needs flooring too. Otherwise the spawn search and the particle's own check would disagree about which block a position belongs to. Positive coordinates behave the same as before. A test should place a particle at something like x = -0.5 next to a solid block at x = -1 and check that the block at -1 is the one consulted.